The detail screens keep their image pager in a static field. A View stays reachable after its activity closes, and a new instance can end up pointing at an old screen's pager. Each screen should hold only its own pager. Its lifetime should end with that screen.

Right now DataDetailActivity declares mPager as a private static ViewPager, and hideImage assigns it from findViewById(R.id.pager). Because the field is static, it keeps the pager, and with it the whole view hierarchy and activity context. That lasts until the next instance overwrites it. Any code that touches the pager also operates on class-wide state rather than on this screen's layout. NewsDetailActivity and QuestionAndAnswerDetailActivity have the same pattern, so I'm fixing them together. I'll drop the static modifier on mPager in each and leave currentPage and NUM_PAGES static for now. The comments above those fields and on hideImage need rewording so they no longer call the pager static.

Anything that reaches mPager from a static context, such as a Runnable or Timer for auto-scrolling, probably won't compile once the field is an instance field. I still need to check those call sites. A test should confirm each activity's pager is its own layout's pager and that a finished activity isn't retained.